Repeated faults and clearing alerts do not work as the alert page implies. When a port sends linkDown twice, the open alert's repeat count is not reliable, because a freshly raised alert starts with no count. The current and history alert lists also leave the alarm source column empty. Worst, "clear all" on a list filtered to one node does not honour that filter. It should move only that node's alerts to the history, recorded as cleared by the user, and leave other nodes' alerts open. Operators depend on all three to triage faults per device.

The fault receiver test already sends one v2c linkDown trap for ifIndex 3 from 127.0.0.1. It checks that a trap_alert row appears and a current_alert row for the node with the linkDown trap OID. The PDU building and sending is written inline in that test. I want a second scenario that sends the same trap twice for another port, so I'm pulling that block out into a static sendLinkDown(int ifIndex). The helper fills the ifIndex into the three interface OIDs and into the Integer32 value of ifIndex. That is a plain extraction, and the first test keeps sending for port 3.

Now the causes. CurrentAlert.alertCount and Event.alertCount have no default, so a newly raised alert starts with a null count. The repeat path then has nothing sensible to increment. Defaulting both to 1 matches what the field means: raised once, and each repeat adds one. CurrentAlert.getObjectName returns only an explicitly set value, so any list built from stored rows shows no source. I'm deriving it from sourceType and sourceKey when it is unset. Alerts on the device itself (types 1, 5 and 6, and a null type) show the key alone. Everything else shows "sourceType:sourceKey", which gives "2:5" for interface 5. An empty or null key yields null. HistoryAlert and Event get the same getter through a shared static helper, so all three lists agree.

The clear-all SQL in CurrentAlertDAO ends in " from current_alert ". The list filters, such as f_eq_nodeId, are probably appended as " and …" fragments, and those cannot attach to a statement without a WHERE. So the filtered clear either breaks or has to skip the filter. Adding "where 1=1" lets any number of conditions be appended. I could build the WHERE conditionally instead, but the rest of the DAO probably builds its paged queries the same way, so I'll stay consistent with it. While I'm on defaults, AlertType.enable and isBuildin get FALSE, so a type added on the page is off unless ticked and is never built in.

One edge case matters for the tests. The new scenario creates alerts on the same node as the first test. The first test's current_alert query therefore has to add sourceKey = '3'. Otherwise its one-row assertion depends on test order.

The new test also has to prove that the filter actually limits the clear. I'm inserting a current_alert row for a made-up node id (the negated nanoTime) before sending anything. Then I send linkDown for port 5 and wait for the sourceKey '5' row. I send it again and wait for alertCount = 2. Next I log in as admin through WebClient and request the alertCurrent page filtered by nodeId and sourceKey 5. The test expects exactly one row, with alertCount "2" and objectName "2:5".

Finally the test posts clearAll with f_eq_nodeId and checks several things. The response reports success. The node has no current alerts left, while the other node still has its one. The history holds one row for sourceKey 5 with alertCount 2 and clearBy 'admin'. A finally block deletes the other node's row and any leftover port-5 current alert, so a failure midway does not leak into other tests.